The editing tools on the EDITION tool bar have no tests that drive them the way a user does, on the recorded GPS drive. A new test class in another package needs to reuse the GPS test's drive file, the drive's last fix and its wait-for-end helper.

GPSTest holds the replay fixture: the DRIVE path to drive.nmea, the last fix as LAST_LON/LAST_LAT, the same point in EPSG:23030 as LAST_X/LAST_Y, and awaitEnd(). awaitEnd() polls GPSResolutor.getLastLocation() until the latitude is within 1e-6 of LAST_LAT, trying up to 100 times. All of these are package-private. The new editing test sits in org.solvelin.mobile.app, outside GPSTest's package. It needs LAST_X and LAST_Y to frame the view around the drive, and it will probably use DRIVE and awaitEnd() for the GPS vertex and GPS auto tools.

I could copy the constants into the new test. That would split the source of truth for the drive's coordinates, and the two copies could silently drift apart if drive.nmea changes. Moving them into a shared fixture class is cleaner but touches more code. Making them public is the smallest step that keeps one definition, so only their visibility changes. The check that matters is that GPSTest still compiles and runs the same, and that the new test compiles against these members.